The accessor for the logged-in user on the application singleton is called getUser_2. That name says nothing about what it returns, and it invites confusion with getUserInfo. Every screen that reads the current user's id, name, mobile or account should use one clearly named accessor. The app's behaviour must not change. This matters because account and payment requests depend on reading the right user.

Right now CreditActivity reads LatteApplication.instance.getUser_2() in three places. Two of them put getUserId into request JSON, and one puts getUserName into the greeting text on the credit screen. Other activities follow the same pattern, including TransportPDFSignActivity, WithdrawalsActivity, MemberCenterActivity and CoalOrderListActivity. Some of these read several fields, such as getUserMobile, getUserAccount and getVehicleOwnerUserId. The trouble is the name. "_2" suggests a leftover or a second copy. WithdrawalsActivity also reads getUserInfo() for bank details, so the two accessors are easy to mix up.

My plan is to rename the accessor to getCurrentUser and update every caller, rather than keep getUser_2 as a deprecated alias. Keeping both would leave two names for the same object, which is the confusion I'm trying to remove. The call sites only swap the method name, and the fields read and their order stay the same. That means JSON keys like userId, bidedUserId and userAccount keep their values. I still need to find every remaining getUser_2 caller across the other files so the build compiles. A test should check that the request bodies carry the same userId as before and that the name labels still show the same user name.